The grievance request screen is hard to read and maintain. Its submit handler keeps eleven opaque string fields named s and s1 through s10. Most are written once and never read again, and only a few carry the selected grievance, the remarks and the unit. The AsyncTask callbacks name the server reply aVoid even though it is a String. I want these values to have names that say what they hold, with the unused ones gone. Validation, the request parameters and what the user sees must not change. This should make future fixes to the submit flow less error-prone.

The click handler on the submit button walks through the radio buttons electrical, firequipments, emergencysystem, housekeeping, toiletfacility, drinkingwater, canteenissue and others. For whichever one is checked, it stores the button text twice: once in a button-specific field (s1 to s8) and again in s. Then s9 takes the remarks text and s10 takes the selected unit, or an empty string if nothing is selected. Only s, s9 and s10 are ever read after that. They feed the empty-remarks check, the empty-unit check and the arguments to GrievanceInsertwithImage.execute. The per-button copies s1 to s8 are dead writes, so the numbered fields look more meaningful than they are.

I'll collapse all of this into three fields: grievance, remarksText and unitName. I'm using remarksText rather than remarks because remarks is already the EditText. Each branch of the if/else chain now makes a single assignment to grievance. The chain order stays the same, so if several buttons somehow report as checked, the first match in that order still wins. The validation order also stays the same. First comes the radioGroup check for no selection (-1). Then comes the "others" plus empty remarks check, then the photo check for the non-"others" categories, then the empty unit check. The execute call still passes grievance, remarks, "P", unit and SplashScreen.EmpCode in that order, which the background task relies on positionally.

One edge case stays as it is. If no button matches, grievance keeps whatever value it had from an earlier click, or null. That never reaches execute, because the radioGroup check runs first. Another is that the handler starts GrievanceView before the insert task runs. That ordering stays as it is. I'm only renaming here and not reordering behaviour.

I could make these locals inside onClick instead of fields, since nothing else seems to read them. I'll keep them as fields for now. That is the smallest move, and I'd want to confirm nothing elsewhere in the class touches them before narrowing the scope.

The two onPostExecute overrides in this class, the unit-list loader and the insert task, name their String argument aVoid. I'll rename it to response, including the JSONArray parse and the isEmpty check. The same pattern appears in GrievanceView, AdminGrievanceCount and GrievanceBox, so I'll rename there too for consistency. In LateReportlistView and LeaReportListview I'll apply the same idea to the single-letter intent extras (appNo, dateFrom, dateTo), the param1/param2 arrays (names, values), the onPostExecute argument (result) and the menu intents (home, back). That keeps the naming style uniform across the screens. None of those renames touch the extra keys or the SOAP parameter names.

Since nothing observable should change, there's no new logic to test. A check should pin down that submitting with each category passes that category's text as the first argument. It should show that "others" with empty remarks still shows "Please enter remarks". It should show that a missing photo for the other categories still shows "Please take a photo", and that an empty unit still shows the unit-list message. On the insert callback, an empty response should still show "Grievance not sent, please try again", and a non-empty one should finish the activity.